In the feedback submission code, the POST request is built into a throwaway local named `stmt` and only then executed on the next line. That extra name adds noise. The request should be prepared and executed in one expression, with the same headers, body and error handling, so the flow reads more directly.

Right now `FeedbackClient` calls `http.preparePost(endpoint)` and configures it in a block. That block adds the bearer token as the Authorization header when `token` is non-null and sets the JSON body through `TextContent`. The result goes into `stmt`, and the next line calls `stmt.execute()` to get `resp`. Nothing else reads `stmt`, so the name only splits one action over two statements. I'll chain `.execute()` straight onto the end of the `preparePost` block and assign that to `resp`. The comments, the `ensureOk(resp)` call and the decode fallback stay as they are. The same kind of cleanup is happening elsewhere: a shortened local gets renamed in the stories screen, and fully qualified `Preferences.Key` is replaced with an import in the token store.

Behaviour shouldn't change. The same request is built and executed once, and `ensureOk` still runs on the response before the body is read. Existing tests of the feedback client should pass unchanged. A useful test would check that the Authorization header is present only when a token exists, and that a non-OK response still goes through `ensureOk` before any decoding.